The READ_PHONE_STATE request in PhoneStatePermissionHelper still uses the older builder calls, permissions, onGranted and onDenied, on the helper from PermissionManager.createHelper. Move it to the builder's setter-style names so it matches the helper's current API and other call sites, with the same behaviour.

Right now the helper builds a request through PermissionManager.createHelper(context). It passes the single READ_PHONE_STATE permission, attaches a PermissionGrantCallback that carries both onFinished and onPhoneStateGranted, and attaches a PermissionDenyCallback that carries only onFinished. Then it calls request(). The builder is being moved to setter-style names, so I swap permissions, onGranted and onDenied for setPermissionGroup, setGrantedCallback and setDeniedCallback. Simply renaming calls in place is enough. There is no need to restructure the request or merge the two callbacks, because the existing comment describes the split: onFinished runs on either outcome, and onPhoneStateGranted runs only on grant.

The argument types and callback objects stay the same, so I expect no change in behaviour. I still need to check that setPermissionGroup takes an array rather than varargs, and that no other callers use the old names. A test should check that grant invokes both lambdas and denial invokes only onFinished.